The debug-mode code in the maps controls is hard to follow. Fields and methods carry single-letter names such as K, I, a() and b(), and the debug badge's click listener is called DebugModeClickListener2. We want descriptive names so the exit and report dialog paths read clearly and can be maintained safely.

DebugExitDialogListener holds a DebugModeClickListener2 owner. On click it checks owner.controls.K and calls K.a(), which MapView wires to turn debug mode off. Nothing in those names says what they do. I am renaming across MapControls. K becomes debugModeListener, the interface method a() becomes onDebugModeExit(), I becomes debugMode, and b() becomes createReportDialog(). The badge listener class becomes DebugBadgeClickListener. In this listener I update the owner type, the constructor, the null check and the call, plus the class comment that mentions controls.K. The null guard stays as it is, so the button still does nothing when no listener is set.

This is a pure rename. Every reference has to move together, or the package will not compile. That includes DebugReportDialogListener's owner and its b() call, MapView's lambda assignment and its debugMode check, and any other users of these members, which still need a search. A test should confirm two things: the exit button turns debug mode off through the listener, and a null listener causes no crash.